In the quest journal screen, clicking the search box does not let you type into it. The click is handled, but keystrokes never reach the box, so the journal cannot be filtered by search. Clicking the box should focus it so typing goes straight in.

In QuestJournalScreen.mouseClicked, the refresh and close rectangles are checked first. After that, the method walks a copy of super.children() and hands the click to each listener through invokeMouse, returning true on the first one that accepts it. It never sets focus, though. The EditBox gets the click, but the screen's focused child stays whatever it was. Key and character events are probably routed to the focused child, so charTyped never reaches the search box. The fix is to call setFocused(listener) on the listener that accepted the click, just before returning. That matches the usual focus-on-click behaviour and keeps the copied-list iteration.

In the QuestDialogueTest test, I get the private searchBox by reflection and click just inside its top-left corner (getX()+1, getY()+1). Then I type 'z' through the screen's charTyped and check that the box's value is "z". Afterwards I clear the box so the model assertions that follow still see an unfiltered journal.